The lottery point screen's fragment no longer builds against the reworked shared base fragment, the point activity and the QR code intents, nor against the current gesture listener signatures that take a nullable first event. Other fragments are being moved to the same base API at the same time. I want this fragment updated so it compiles again and behaves as before: the offline error, progress handling, closing on a downward fling or the close button, screen analytics, and the initial, reload and reset QR requests at 120 dp should all work as they do now.

Today the fragment is written against an older base fragment. It gets its view model factory by calling viewModelFactory(), registers its state subscription with disposables(...), reports the offline case through showError(MviError.offline), and in render it checks errors with checkAndShowDialog and toggles progress with showProgress(binding.progress, ...). It logs the screen with sendScreenView, closes through LotteryPointActivity.closeScreen(), sends QrCodeIntent.InitialQrIntent on first load, and overrides showLoading from the base. The base class and its neighbours have moved on, so none of these calls resolve any more.

The cause is an API rename across the shared layer, and the other fragments being migrated follow one pattern. viewModelFactory is now a property. Subscriptions go through addDisposables. The offline error path is handleError. State errors go through handleMviError, which returns true when an error was handled. Progress is toggled with setProgressVisible on the binding's progressBar view. Screen logging with parameters is logScreenWithParam. I match those names instead of adding local shims that forward old names to new ones. Shims would keep this fragment apart from the rest and hide the migration.

On the activity side, closeScreen becomes navigateBackToTop, and both callers have to switch: the downward fling handler and onCloseClick. The intent QrCodeIntent.InitialQrIntent is now InitialIntent. ReloadIntent, ExpressFlgInput and ResetQrIntent keep their names. showLoading is no longer a base method, so its override modifier goes. It stays a public function that shows the progress bar and sends a ReloadIntent at 120 dp, because something may still call it. Whether anything does still needs a look.

The gesture listener now passes the first MotionEvent as nullable to onFling and onScroll. The overrides must take MotionEvent? or they no longer override anything. onScroll ignores its arguments and returns false, so that is just a signature change. onFling reads event1's x and y to compute diffY and to compare horizontal against vertical travel, so the body has to unwrap the nullable event before using it. The close condition itself stays as it is: the horizontal distance is smaller than the absolute vertical distance and diffY is greater than 100.

A few behaviours must survive. render checks the error first, hides progress and returns. Only otherwise does a save-flag-only state update the checkbox, and only after that do the point fields and analytics run. That ordering is kept. On view creation the initial intent is sent only when online, otherwise the offline error is handled, and ResetQrIntent is sent either way afterwards. onCloseClick still closes only when SystemUtil.onDoubleClick() returns true. The binding now needs a progressBar view. The layout and the base's setProgressVisible helper probably come with the same migration, but I should confirm the view id.

Tests should pin down the following. Offline clicks and initial load route MviError.offline through handleError; offline clicks send no intent, and offline initial load sends only ResetQrIntent. An error state hides progress and skips the rest of render. A save-flag state updates only the checkbox. A successful point state fills normalPoint and limitedPoint, hides progress and logs the lottery point screen. A fling that travels downward by more than 100 px and is more vertical than horizontal calls navigateBackToTop. Initial load sends InitialIntent at 120 dp followed by ResetQrIntent, and showLoading shows progress and sends a ReloadIntent at 120 dp.